The community homepage group list loads its cached copy in two situations: when the device is offline, and when the request fails with a noNetWork result because the domain can't be resolved. Today each path has its own copy of the cache-reading code, so a fix to one can easily miss the other. We want both fallbacks to behave the same. They should read the same cache, apply the same push_switch filtering the online result gets, and emit the same way. Existing behaviour must stay as it is.

In CommunityViewModel, the group-list load has two fallback paths. One is the noNetWork callback for a failed request. The other is the else branch taken when offline. Both contain the same block. It reads KEY_HOMEPAGE_GROUP_LIST from DataStoreUtils and does nothing if the string is empty. Otherwise it parses the string as GroupCache and treats a null parse or null clubList as an empty list. When push_switch is off, which it defaults to true, it drops entries whose groupValue is 1. It then posts ListCallback(true, true, list) to _homepageGroupListResponse. The only problem is the duplication: the two copies can drift.

I'll pull the block into one private method in the view model and call it from both places. I won't change the online path or the error callback, which still does nothing on failure. The extracted method keeps the empty-string guard, so when there's no cache nothing is emitted and the screen keeps what it showed before. It also keeps the null-parse-to-empty-list behaviour that the offline comment describes. I'll put a short comment on the method saying the filter mirrors the online result, so a later edit to either path is more likely to cover both. The method reads push_switch fresh on every call, the same as now.

Tests should check both entry points. With an empty cache, nothing is emitted. A cache that fails to parse gives an empty list. With push_switch false, groupValue 1 entries are excluded. With push_switch true, every cached entry is included. Both paths should emit the same value for the same stored data.